The account API's request callbacks declare the error and failure details they receive as never null. The network layer can probably deliver a null exception, throwable or message. When that happens the app crashes on entry to the handler, and the caller's `onError3(id)` is never reached. The class should also build cleanly against the current login view model and login mode types. Every error and failure path in the account API should tolerate missing details and still report the request id to the callback. The UI then recovers instead of crashing.

Each request in `UserAccountApi` but one builds an anonymous callback with an `onError(error: Exception, id: Int, message: String)` override. The account-switch path has an `onFailure(error: Throwable, id: Int)` instead. All of these ignore the exception and message and call `callBack.onError3(id)`. Their only job is to pass the id back, yet their signatures demand that the error and message exist.

The problem is the non-null declarations. For a public override, Kotlin checks non-null parameters on entry. If the callback interface is declared in Java, or allows nulls, a caller can pass null. That is probably what happens on some network failures, such as a missing message or no wrapped exception. The check then throws before `onError3` runs, so the failure never reaches the `DataCallback` and the screen waits forever or crashes. Marking `error` and `message` as nullable in every `onError` override, and `error` as nullable in `onFailure`, removes that risk. Neither value is read in any of these bodies, so nothing else in them changes. I am not adding fallbacks or logging here. The handlers never used these values, and the aim is only that a null cannot prevent the id from being reported. `id` stays `Int` because the bodies rely on it.

One branch is different. When the result calls for switching to account login, neither `onData` nor `onError3` is called, and the view-model update is the only effect. It currently writes `loginViewModel?.loginMode` and `loginViewModel?.loginModeName` through property syntax and reads `LoginMode.ACCOUNT.modeName`. I will call `setLoginMode`, `setLoginModeName` and `getModeName()` explicitly. This probably does not depend on whether those types expose members that Kotlin maps to properties, which still needs a look. Both fields must still receive the account mode's name. The safe call stays, so a null `loginViewModel` still does nothing on that path.

I considered changing the callback interface to promise non-null values instead. That would push the guarantee onto the network layer and every other implementer, and I can't vouch for it there. Widening the override parameters is local to this class and matches what callers may actually send. It is worth checking that the interface methods accept these nullable overrides. If the interface is Kotlin and declares non-null types, the overrides would not match and the interface would need a look too.

Other code is being updated at the same time: the response helpers are renamed to `parseJsonObjectOrEmpty`, `getIntOrZero` and `getStringOrEmpty`, and a popup now uses `dismissWith`. I don't need to touch those here. `ResponseHandler`, which this class extends, still decides from the parsed `statusCode` and `code` whether a response counts as an error. I should confirm that any helper calls inside this file use the new names.

Tests should call each `onError` override with a null error and a null message, and `onFailure` with a null throwable. Each should call `onError3` exactly once with the same id. A second test should drive the account-switch branch with a non-null view model. It should assert that both login mode and mode name equal the account mode's name, and that neither `onData` nor `onError3` fires. With a null view model, nothing should happen and nothing should throw.